The scene graph calls a node's shader a "caption". That includes the field, the cached copy, the setter and the batch lookup. This is confusing next to TextField, where captions suggest displayed text. Rename the concept everywhere so shader-handling code reads as what it does and is not mistaken for text.

Right now SceneNode holds a public `caption` and a protected `captionCache` of type Caption. `setCaption(text, copy, cache)` fetches one from `context.batch.getCaption`, and FontBatch keeps `currentFont`/`defaultFont` of the same type. Each of these is really a named shader program: FontBatch calls `.shader.begin()` on them, and they are looked up by names like "texture" and "grayed_mvp". In TextField, passing `caption` to `outlineBatch.drawRange` and `draw` reads as if the text itself were the draw argument. I'm renaming the type to NamedShader, the fields to `shader`/`savedShader`, and the methods to `setShader`/`createShader`/`getShader`.

This is a pure rename, so TextField's `onDisabledChanged` still restores only when re-enabled. FilledImage still swaps in "grayed_mvp" when disabled. Every subclass and renderer that touches these members has to move together, or compilation breaks, and the other renderers still need checking. No behaviour should change. The existing rendering tests, plus disabled/enabled toggling, should pass unchanged.